In the favorites screen's question-parsing loop, each parsed question object is held in a local named `categories`, even though it is a single `catquestions` question. The misleading name makes the loop harder to read and maintain. Behaviour must stay exactly the same.

Inside the loop over `array`, each `JSONObject` is turned into a `catquestions` instance. The loop sets id, question, answer (with an empty-string default), opt1 through opt5, and ads set to "0", and then appends the instance to `questionlist` before `sorucek()` runs. The local holding that instance is called `categories`. That plural, category-flavoured name clashes with what it actually is: one question being added to a question list. Readers may wrongly assume it is a collection or a category record.

I am renaming the local to `question` and leaving the setters, the `optString` keys, the defaults and the add call untouched, so the parsed data stays identical. The variable is scoped to the loop body, so nothing else in the file refers to it and nothing else needs to change. I have not changed the class name `catquestions`, because that would reach beyond this file. A test doesn't need anything new. Any existing check that the favorites list parses the same fields from a JSON array still covers this.